The wallet screen misbehaves in three ways. Opening the cash tab with no rows loaded requests whatever page the counter is on instead of the first page, so the list can come up empty or start partway through. When an API call fails, a toast appears but the progress dialog keeps spinning and blocks the screen. The partner-credit and balance requests can run at the same time, and then one may send the other's request or show the other's reply. Each request should load its own data, failures should release the screen, and the cash tab should always start from the first page.

Both background tasks, getPartnerCreditAsync and getBalanceAsync, read the outer fields post_url_service and post_value inside doInBackground on a worker thread. They write the result into the shared jsonObj_service, which onPostExecute then reads on the main thread. The caller sets those fields just before execute(). If a second request is set up before the first worker has read them, the first task sends the wrong URL and body. Even when the requests go out correctly, whichever worker finishes last overwrites jsonObj_service. One task's onPostExecute can then parse the other's reply.

I'll have each task snapshot url and body into final instance fields when it is created. The constructor probably runs on the main thread right after the caller assigns the shared fields, so the values match what that caller intended. The worker writes only to a private reply field. onPostExecute copies reply into jsonObj_service on the main thread before the existing parsing runs, so the rest of each onPostExecute stays as it is.

I could instead pass the URL and body through execute's varargs, but that changes every call site. I could also make jsonObj_service a local, but the parsing code is written against the field. Snapshotting at construction keeps the callers unchanged.

One edge case: if the call throws, reply stays null and jsonObj_service becomes null, where before it kept a stale earlier reply. I still need to check that the existing try blocks in onPostExecute handle a null object without crashing. I'll also confirm that nothing else reads jsonObj_service between the worker finishing and onPostExecute running.

The cash-tab branch calls getWalletBalance when no rows are loaded. The comment already says this should fetch a page rather than show an empty list, but page_no may still hold a value from earlier paging. Resetting page_no to 0 first makes it request the first page, and the comment should say "first page". Separately, getApiError only shows a toast, so I'll dismiss progress there too. That assumes progress is always initialised before any API call can fail, which needs a quick check.

A test should start both tasks so their workers overlap and assert that each one parses the response for its own URL and body. It should make an API call fail and check that the dialog is dismissed. It should also open the cash tab with an empty list after paging forward and verify that the request uses page 0.